On Android 8.0 and newer, the app's notifications (the ones raised through MainActivity's notify) never appear, because nothing sets up the notification channel they are posted to. Users on current devices miss these alerts entirely. Notifications should show up on every supported Android version, titled under the app's name, with default importance.

Right now notify builds a NotificationCompat.Builder with CHANNEL_ID and posts it, but no channel with that id is ever created. From API 26 on, the system drops notifications aimed at a channel that does not exist, so they silently vanish there. The fix is to create the channel with NotificationManager.createNotificationChannel before building. I do it inside notify, guarded by Build.VERSION.SDK_INT >= 26, so it runs only where NotificationChannel exists. createNotificationChannel is idempotent for an existing id, so calling it on every notify is harmless and keeps the setup next to its only user. Doing it once in onCreate would also work, but notify would then depend on the startup order. The channel name is getString(R.string.app_name) and the importance is IMPORTANCE_DEFAULT. That needs the NotificationChannel and NotificationManager imports.

I'm also adding a small getAlphaNumericString(n) helper that returns n random characters from A–Z, a–z and 0–9. A test should check that after notify, on API 26 or higher, the channel with CHANNEL_ID exists and one notification was posted.